The long-press handler in VCSPTxLongPressListenerWrapper dispatches on raw integers (0, 1, 5, 6, 9) for the WebView hit-test type. A reader can't tell which hit type goes to which handler without looking the numbers up. The dispatch should read in terms of the platform's named hit-test types, with the same behaviour.

Right now the switch on the hit type sends 5 to doImageLongPressEvent, 1 and 6 to doAnchorLongPressEvent, 9 to doTextLongPressEvent and 0 to doUnknownAreaPressEvent. Those are the values of WebView.HitTestResult's IMAGE_TYPE, ANCHOR_TYPE, IMAGE_ANCHOR_TYPE, EDIT_TEXT_TYPE and UNKNOWN_TYPE. I want each case label to be the named constant, so the mapping is readable and matches the framework's documentation. These are compile-time int constants, so they work as case labels. The compiled switch stays the same, and so do the values that fall through or hit the exception path.

I could add local constants or a lookup map. That would only duplicate what the platform already names, so I'll reference HitTestResult directly. A sibling copy of this wrapper uses the same literals and needs the same treatment so the two stay consistent. A WebView import may be needed if it isn't already there.

A test should long-press each hit type and check it reaches the same handler as before. It should also check that an unlisted type, such as a phone or email hit, still falls out of the switch untouched.